The ResultIPC holder uses names that hide what it does. The shared airport/city list is stored and fetched through `setaddOnFlight` and `getaddOnsFlight`, as if it held add-on flights. Its token counters are called `sync2` and `sync3`. The fragment that stores the list keeps its token in a field named `sys`. Anyone touching flight search or pricing has to trace every use to learn what these are. The names should say that this is the city list and its access token, and behaviour should stay exactly as it is.

ResultIPC holds a `domesticFlightModels` list and a `totalAmount` string. Each setter bumps its own counter and returns it. The matching getter returns the value only if the caller presents the latest counter value, and null otherwise. The list accessors are named `setaddOnFlight`/`getaddOnsFlight` and their counter is `sync3`. The amount counter is `sync2`. The list really holds the airport/city models that FlightFragment parses from the cached JSON. DomesticFlightSearchActivity and FlightPriceOneWayActivity read it back via the int carried in the "city" and "citylist" extras. I rename the accessors to `setCityList`/`getCityList`, the counters to `cityListToken`/`totalAmountToken`, and the getter parameters to `token`.

I only rename. The token-matching semantics stay as they are, including the null return for a stale token, and so does the 0 default for a missing extra. `sync` and `sync1` look related, but I leave them alone because their users still need a look. Every caller has to move to the new method names. That includes FlightFragment, whose `sys` field becomes `cityListToken`. I'll also tidy some vague local names there, and I should grep for any other users of the old names. A test should pin down that after two `setCityList` calls, token 2 returns the list and token 1 returns null, and the same for `getTotalAmount`.